The clipboard monitoring service still calls a set of older helper classes for events, preferences, clipboard checks, session state, note deletion, logging and crash reporting. The rest of the app has moved to the shared utility classes and the greenrobot event bus, so the service is out of step and blocks removing the old helpers. Please move the service to the same helpers and bus the other components use. Its behaviour must not change: the popup hint, the new-clip detection, the discarding of a pending note, the ongoing notification and error reporting should all work as they do now.

The service registers with EventDispatcher in onCreate and unregisters in onDestroy. It reads its switches from PreferenceStore and keeps the last seen clip and the account in SessionManager. ClipboardHelper reads the clip and decides whether it is new. NoteManager deletes a note by timestamp, and AppConfig supplies the popup duration. LogHelper and ErrorReporter handle failures. Other components, such as DaoUtil and the sync code, already go through AppPreferences, AppState, AppUtil, DaoUtil and EventBus.getDefault(). So the service is the piece still holding the old helpers in use.

I want to swap each call one for one and leave the control flow alone. I could add a thin adapter that keeps the old names and forwards them, but that keeps two vocabularies alive, and the point is to get rid of the old one. The service is small enough to rewrite directly. The event bus is the part to watch. The service already imports NotificationEvent, so it probably has a handler on the default bus. I still need to check that its handler methods follow the bus's naming convention, because register on the default bus can fail when it finds no handlers. Register in onCreate and unregister in onDestroy must stay paired.

Some of the mappings have names that do not obviously match, and each needs a look before I trust it. The popup hint is gated by isPopupDisabled today. The replacement I have in mind is AppPreferences.isUndoHidden, which reads like a different setting. I need to confirm it is backed by the same preference key. The last clip moves to PasscodeManager's getSearchText and setSearchText. That name is unclear, so I need to check that nothing else writes that field, or the clip comparison would break. The popup timer moves from AppConfig.getPopupDuration to AppState.getPopupBubbleDelay, and I must check the value is the same. Note deletion moves from deleteNoteByTimestamp to DaoUtil.deleteDirtyNotesCreatedAt. If that call only removes rows still marked dirty, it could skip a note the old call removed, so I need to confirm the two delete the same rows.

These edge cases have to stay exactly as they are. The stored KEY_LAST_TIMESTAMP_TO_SAVE_NOTE defaults to -1L, and deletion happens only when the value is greater than zero. The last clip is reset to null either way, so copying the same text again counts as new. A clip is new only when the comparison says so, and only then is it stored. The notification branch is skipped when pref_key_disable_notification is set. The null intent on a sticky restart still decides the ticker. The clip listener is the same instance added on every start command. I am not changing any of this, and the switch to getLongOrDefault must keep the -1L default.

Other call sites move with this. The catch block in the popup hide logs through Logger.logException and reports through CrashReporter. onBind logs through Logger.logDebug. The ongoing notification comes from NotificationHelper.buildNotification, which must still honour the showTicker argument. The account is stored once, when none is set yet. The old imports go, and the old helpers can go once nothing else references them. That still needs a project-wide search.

For tests, I would pin the observable behaviour rather than the names. Copying new text triggers the popup unless the popup preference disables it. Copying the same text again does not trigger it, but it does after the pending-note reset. A stored timestamp of zero, a negative one or a missing one deletes nothing, while a positive one deletes the matching note. The popup hides after the configured delay. With notifications disabled the service does not run in the foreground. Starting and destroying the service leaves it registered on the bus and then unregistered, with no error.